The Videos page of the file picker shows nothing. Once storage access is granted, whether it was already granted or was just allowed in system settings, the permission prompt goes away and the content area appears, but no videos are ever listed, so users cannot send videos at all. The page should list the device's video albums. Tapping an album should show its videos in a grid, and ticking one should add it to the selection count, the same way the other media pages work.

Right now VideoPickerFragment only manages permission state. On Android R and later, the storage-settings result swaps permissionLayout for contentLayout when Environment.isExternalStorageManager() is true. Nothing on the page starts a loader, though, so the recyclerView stays empty and the spinner is never dismissed. The fix is to start loading in two places: when the page is set up and AnimationState.hasStoragePermission says access is already there, and in the settings-launcher callback right after the content layout is shown.

I'll put the work in one loadVideos helper. It builds a PickerViewModel from an EventLogger over a MediaRepository and a ContextHolder, plus viewModelDelegate. The page then needs two ItemAdapters. The album adapter's MediaCallback runs VideoBucketLoader2 for the tapped bucket on the IO dispatcher. The video adapter takes a SelectionCallback with kind 7, which should route ticks into the shared selection as videos. The doc comment refers to this as J7.t_2, and that name is unclear, so I'll describe the behaviour instead of leaning on it. I'm using a page-local PickerViewModel instead of the activity-scoped view models the imports suggest. The likely reason is that the video listing state shouldn't collide with other pages, and that probably still needs a look. The video adapter also becomes imageAdapter, so the existing FileOpenListener and selection code operate on it.

One observer on imageData covers both states. Any emission hides progressBar. An ItemsPayload means albums: a single-column GridLayoutManager with the album adapter. A UiStateLoaded means an album's videos: three columns, the video adapter, count set to the number of videos, and the list passed through ObserverHandler with kind 1 so the surrounding selection state knows what is shown. Swapping the adapter and layout manager on the same RecyclerView keeps the existing layout as it is. The first load, VideoBucketLoader(browser).load(), runs on IO so the main thread isn't blocked by the media query.

The test should add four videos across three folders: two in Movies, one in Camera, one in Clips. It should open the videos screen and wait for three album rows. Albums come newest first, so tapping row 2 opens Movies, and the test waits for two video rows. Tapping the first video should make the selection count read 1. That covers both loaders, the adapter swap, and the selection wiring in one flow.